The recipient details screen's view binding, like several sibling binding classes, refers to view ids through nested classes named `ViewId` and `Id` on the R classes. Android's generated R classes expose view ids under the lowercase nested class `id`, so these references probably do not resolve and the module fails to build. Please make the recipient details binding, and the other affected bindings, refer to ids the standard way. Every field should still bind to the same view, with the same expected type, and keep the package it currently draws its id from.

Right now the constructor of `RecipientDetailsActivity_ViewBinding` assigns each annotated field on the target through `Utils.findRequiredViewAsType`, passing the source view, an id, a quoted field name that only feeds the error message, and the expected view class. Every id except one is written as `R.ViewId.<name>`. The exception is `back`, written as `com.cornetresearch.crkinetic.production.R.Id.back`. The fields range over `coordinatorLayout`, `back`, `pictureLayout`, `picture`, `name`, `alias`, `favorAppID`, `gender`, `country`, `about`, `businessCardPicture`, `company`, `position`, `address`, `email`, `mobile`, `download`, `share` and `forward`, with types such as `ViewGroup`, `TextView`, `ImageView` and `CircleImageView`.

The problem is the nested class names. The resource compiler puts view ids in a nested class called `id`, so `R.ViewId` and `R.Id` are probably not real members of either R class, and this file will not compile. The same pattern appears in `AccountDetailsActivity_ViewBinding`, `MemberDetailsActivity_ViewBinding` and `EHandbookActivity_ViewBinding`, so I'll treat it as one fix across those binding classes, plus any others that turn up when I search the project for `.ViewId.` and `.Id.`.

I'm making the smallest correction I can: swap `ViewId` and `Id` for `id` and leave everything else on each line alone. I could try to bring every id under one R class, since the split between the imported `R` and the fully qualified `com.cornetresearch.crkinetic.production.R` looks odd. I'm not doing that. Which package owns each id depends on where the layouts and ids are declared, and changing the qualifier could point a field at an id that does not exist, or at a different view. The `back` lookup therefore keeps its full `com.cornetresearch.crkinetic.production.R` prefix. The plain `R` references keep resolving through whatever `R` this file imports; I still need to confirm which package that import is. The sibling files follow the same rule. In the account details binding, `back` stays on the imported `R` while the rest stay on `net.fenvizo.favorapp.R`. In the e-handbook binding, `back` and `wrapperView` stay on the `com.cornetresearch` R.

Some details must not change at all: the quoted field names in the messages, the expected classes passed as the last argument, and the order of the assignments. Only the id expressions change. I also need to confirm that each id actually exists in the R class it is qualified with. Once the nested class is correct, a missing id becomes a compile error instead of hiding behind the broken class name. If one turns up, for example `back` not being declared in the `com.cornetresearch` resources, I'll need to look into it rather than quietly moving the id to another package.

Runtime behaviour also matters. `findRequiredViewAsType` throws if the id is not in the inflated hierarchy or if the view has the wrong type. So beyond compiling, each id has to name a view in the recipient details layout whose class matches what the binding expects, for example `picture` and `businessCardPicture` being `CircleImageView`, and `download`, `share` and `forward` being `ViewGroup`.

For testing, the first check is that the module builds with every binding class touched. After that, an instrumentation or Robolectric test that launches the recipient details activity, along with the member details, account details and e-handbook activities, should show that binding does not throw. It should also check that each field on the target is non-null and an instance of its declared type. That fixes both halves in place: every id resolves from its R class, and every id matches the layout.